In the home screen, the field that remembers which gender button the user tapped is named as if it only ever meant "male", yet it also holds "female". The misleading name makes the submit logic hard to read and easy to misjudge. It should get a name that says it holds the selected gender. Nothing the user sees should change.

In HomeActivity the String field maleStr starts empty. The male button's click listener sets it to "male" and the female button's sets it to "female". The submit listener then branches on it: first on length()>0 && contains("male"), then in an else-if on contains("female"). The comment above the field already talks about it generically, as empty until one of the gender buttons is tapped, so only the name is wrong. I am renaming it to genderStr at the declaration, in both button listeners and in both submit conditions, and keeping the comment as it is. I am not touching the logic. The field is package-private, so other classes in the package could refer to it. I still need to search the project to confirm nothing else uses maleStr.

Reading the conditions under the clearer name shows one thing: "female".contains("male") is true. So the first branch catches both selections, and the else-if for "female" probably never runs. The rename leaves that as it is. It needs its own look and its own fix, kept separate from this refactor. For this change, checking is enough: the project compiles, and tapping either gender and then submitting gives the same result as before.